Shared helper classes such as ActivityUtils, ChoiceCallback, ConfirmDialog and PopupMenuHelper are imported from several different packages across the app (util.ui, text.util, util.android). They should all be reached under one package, com.valvatra.WorkAudioBook.util, so imports are consistent and easy to find.

This file imports ActivityUtils, ChoiceCallback, ConfirmDialog and PopupMenuHelper from com.valvatra.WorkAudioBook.util.ui. Other files pull the same helpers from text.util or util.android. The helpers are being consolidated into com.valvatra.WorkAudioBook.util, so this file's four imports have to point there or it will stop compiling. Nothing else in this file needs to change, because the class names stay the same and only the package differs.

I am keeping to a single flat util package rather than reviving util.ui. Mixing locations is exactly what caused the scatter. ViewUtils is a loose end: some files still import it from util.ui and others from text.util, so its home probably still needs a look. The same goes for text-related helpers like ByteMath and TextUtils2, which are moving into text. There is no behavior to test here. A clean build of the whole project, with no leftover references to the old packages, is the real check.